The privacy-policy click listener and its sibling listeners and animation runnables run their null checks through an opaque helper, `l5.Intrinsics` and `l5.f`, with single-letter methods like `e` and `h`. Reading the code, nobody can tell which call checks a parameter and which reports an uninitialized property. We want these checks to read as the standard Kotlin runtime calls they are, with the same behavior, so the listeners are easier to follow and maintain.

Today `PrivacyPolicyClickListener` calls `Intrinsics.e(fragment, "this$0")` on its delayed-navigation path. On the accept path it calls `Intrinsics.h("customDialogue")`, `h("prgProgressBar")` and `h("preferences")`, each followed by `throw null`, when `policyDialog`, `progressBar` or `preferences` is null. From the argument strings and the call sites, `e` is probably a parameter null check and `h` probably throws for an uninitialized lateinit property. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I'd rather not keep the `l5` helper and just rename its methods, because the Kotlin runtime already provides these entry points. Before I delete anything I still need to confirm that the `l5` methods behave like the standard ones. The trailing `throw null` stays, because the compiler can't tell that the call always throws.

The same substitution goes into the response and attribution listeners, which use `l5.Intrinsics.e`, and the menu and options animation runnables, which use `l5.f.e`. Other files probably still reference `l5` and need a look. Nothing else changes: the 10 ms `navigateAfterDelay`, the visibility toggles and the context guard stay as they are. A test should pin down that accepting with an unset dialog, progress bar or preferences still throws, and that the exception message names the property.